On the job-details step of doctor verification, picking a hospital and then typing into the hospital box again (a new search that picks nothing) breaks the office choice. The office name shown is right, but the office id sent on comes from whatever hospital now sits at that position in the new results, not from the hospital actually chosen. The saved id should match the chosen hospital. Separately, a countdown still running when the screen closes should not finish on the closed screen.

Today the hospital list's click handler only remembers `hosIndex`, and the office click handler looks the id up again as `hospitals.get(hosIndex).getHospitalOfficeList().get(position)`. `hospitals` is replaced by every search, so after "省中" is picked and "市第" is searched, `hosIndex` points into the new results. The office name comes from `_tempOffice`, which is probably filled from the picked hospital, so it looks right while the id belongs to another hospital. It could also go out of range if the new list is shorter. Rather than blocking searches or clearing the pick, I keep the picked hospital's office list in its own field, `hosOffices`, when the hospital is picked, and read the office id from it. That keeps id and name from the same source. I still need to check that no path opens the office popup before a hospital has been picked, since `hosOffices` would then be null.

I also override `onDestroy` to call `countDownTimer.cancel()` before `super.onDestroy()`, so a pending timer does not finish on a dead activity. I should check that `countDownTimer` is always set by the time the screen can be destroyed. A test should pick a hospital, run a second search, pick an office and a title, and then press next. It should check that the hospital id, office id and office name passed to the next step all belong to the first hospital.